Leaving the torrent screen misbehaves. The key that opens the exit confirmation dialog also leaves the screen at once, so the dialog is pointless. Confirming the exit never reaches the real stop handling for a download that is preloading or downloading. The player is also handed the torrent's byte size as its duration. Exit should happen only on "Yes", active downloads should stop properly, and the length passed on should be real.

In the exit dialog's listener, after `stopUpdateThread`, the code sets `activity.torrentData.status` to STOPPED and the red border unconditionally. The next check is whether the status is PRELOADING or DOWNLOADING, and by then it never is, so everything in that branch is dead. The unconditional write also dereferences `torrentData` before the null check that follows it. I am dropping the early assignment so that the guarded branch decides. The reset routine clears `downloadStarted` and `playRequested` but leaves `userStopped` set, so one stop would carry into the next session. I reset it there as well.

For the duration, `milis` starts from `torrentData.length`. That is the file size in bytes, so it is almost always positive and the `MediaDatabase` lookup is skipped. Starting from 0 keeps the existing lookup path as the only source. If the database has no length, the value probably still ends up as 0, and that path needs a look. In `onKeyDown`, the dialog case breaks and falls through to `super.onKeyDown`, which probably finishes the activity before the user can answer. Returning true consumes the key, so only "Yes" exits. Tests should check that the key leaves the activity running with the dialog shown, that "Yes" on a downloading torrent sets STOPPED, that "Yes" with null `torrentData` does not crash, and that the duration comes from the media database.